Several places read a notification or congratulations message from the activity intent by pulling it into a temporary variable and casting it. Others store a value in a local only to return it. This adds noise. The code should be trimmed to direct returns and assignments, with behaviour left exactly as it is.

Right now `isShown` copies `mMainContainer.isShown()` into a local and returns it. `getWindowManager` does the same with the system service lookup. `getActivityNotification` reads the extra into a `Parcelable` and then casts it to `Notification`. Since `getParcelableExtra` is generic over its return type, assigning straight to `n` lets the compiler infer the target type, so the explicit cast adds nothing. The same pattern appears in `GarraTixCore` for both the notification and the `CongratsMsg` extras, and in `CongratsMsg` itself. There `Parcelable` probably stays in use, because the class implements it. `retrySubmitResult` unpacks `rr` into three locals for no reason, so I pass the fields directly.

The subtle point is the existing `ClassCastException` catch. With type inference the compiler still inserts a checked cast at the assignment, so a wrong-typed extra still throws there and is caught as before. A missing extra still yields null. In `GarraTixCore` the `android.os.Parcelable` import becomes unused and goes. Tests should confirm that `getActivityNotification` returns the stored notification, returns null when the extra is absent, and still swallows a mismatched type.